The family history screen does not compile. Its RxJava chains, the composite disposable and the JSON converter are called through one-letter method names such as a, b, c, d and e. These do not match the public RxJava and JSON converter methods the project builds against, and some error callbacks receive an untyped value. Until this is fixed, the family history screen (selecting a history entry and loading the device-filtered history) cannot ship. The code should use the real library calls and keep exactly the same behaviour, including threading, fallbacks and error handling.

Two methods in this fragment build reactive chains. The entry-selection handler filters historyItems down to the ones historyHelper.isPartOfEntry accepts and collects them into a list with FlowableToListSingle. It turns that list into day-selector data off the main thread, then starts LocationHistoryActivity with the data serialised into EXTRA_HISTORY_DAY_SELECTOR_DATA, but only when the data is non-null. loadHistory syncs devices, then observes them and maps them to filter devices, falling back to an empty list through FlowableOnErrorReturn. It zips the result with history grouped by device, runs prepareHistory, and updates the adapter on the main thread. Every operator in both chains is called through an opaque single-letter name, which is why the file does not compile.

The fix is to call each operator by its real name, and I can tell which one is meant from the argument and the receiver. The call on a list of items is Flowable.fromIterable, and the Predicate call is filter. The call on disposables is add. The lambdas that transform values are map, on both the Single and the Flowables. The io and computation scheduler calls that come first are subscribeOn, and the mainThread scheduler call is observeOn. The final call with two lambdas is subscribe. On the Completable returned by syncDevices, the call that takes a Flowable is andThen. The constant-value function is Functions.justFunction, and the converter call is toJson. I keep every call in its current position, so the scheduler placement stays the same: subscribeOn before observeOn, with computation for the inner streams and io/mainThread for the outer chain.

I considered rewriting these chains in idiomatic form instead, replacing the hand-built FlowableOnErrorReturn, FlowableZip and FlowableToListSingle with onErrorReturnItem, Flowable.zip and toList, and dropping the manual ObjectHelper checks. That would be cleaner, but it widens the change and risks subtle differences. One example is the explicit bufferSize and the delayError flag of false passed to FlowableZip. For now the goal is a faithful compile fix, so I leave that structure alone.

Because the chains use raw types (Flowable filteredItems, Flowable devicesFlowable, raw Function and BiFunction), the error lambda parameter is probably typed as Object once subscribe resolves properly. AppHelper.mapErrorToType needs a Throwable, so each call site casts the error to Throwable: once in the selection handler and twice in loadHistory's error branch. The cast always succeeds, since RxJava only ever delivers Throwables there. The existing casts on items, history and pair, such as (List) items and (Pair) pair, stay as they are.

There are edge cases to keep. A null daySelectorData must still skip startActivity. A device load failure must still yield an empty device list instead of failing the zip. In loadHistory's error path, refreshing must stop, and the error must appear as a transient showError when historyByDevice already exists, or in viewStateController with -1 otherwise. I am not changing any of that control flow. Other classes, such as ParentalControlsDetailsContainer and EditWearableDeviceFragment, get the same kind of renaming, so the whole module can build together.

For verification, the main check is that the module compiles. Beyond that, a test with trampoline schedulers should pin down four things. Selecting an entry starts LocationHistoryActivity with the JSON extra only when buildDaySelectorData returns non-null. A failing syncDevices still produces history paired with an empty device list. An error from observeHistory before any data arrives goes to viewStateController. The same error after data has loaded goes to showError.